Three screens that show web content (WebviewActivity, HomeDetailActivity, RedeemDetailActivity) each hand tapped links to an outside app with their own copy of the same code. The same behaviour should live in one shared place. That keeps link handling consistent and lets future fixes or tweaks land everywhere at once.

Right now the shouldOverrideUrlLoading override in WebviewActivity builds an ACTION_VIEW Intent from the parsed URL and calls startActivity. It catches ActivityNotFoundException, so a link no app can open does nothing, and it returns true so the WebView never navigates itself. HomeDetailActivity and RedeemDetailActivity repeat that try/catch almost word for word. I'll route all three through a shared helper, Utils.openWeb(context, url), passing the activity as context. The helper has to keep the same contract: launch the view intent and swallow the not-found case. Each override still returns true itself.

With the intent code gone, WebviewActivity no longer needs the ActivityNotFoundException, Intent or Uri imports. RedeemDetailActivity keeps its Intent import because it probably uses Intent elsewhere. A test should pin down that tapping a link starts an ACTION_VIEW intent with that URL, that an unresolvable URL doesn't crash, and that the WebView stays on its loaded content.